The personal-info completion step sends sex, city and user name, but the profile form now collects a photo, sex and nickname. The submission should carry photo, sex and nickname in that order, so the user's chosen picture and nickname are saved.

Right now commitPersonalInfo in PersonalInfoPerfectPresenter takes sex, city and userName and passes them straight through to ApiService.perfectPersonalInfo. It then hands the resulting LoginInfoBean to the view on success. The contract's Presenter interface is being redefined as commitPersonalInfo(photo, sex, nickName), so the implementation has to match that signature and argument order. The current parameter names also don't match what the contract declared before (userId, nickName, birth). Every parameter is a String, so the compiler won't catch mismatched meanings. I'm renaming and reordering explicitly rather than just adapting the names, and updating the class comment to match.

The perfectPersonalInfo declaration in ApiService probably needs to accept photo, sex, nickName in the same order with matching field names. The callers in the view also still need a look so they pass a photo value rather than a city. A test should check that the three values reach the API call in that order. It should also check that success still calls commitSuccess with the LoginInfoBean.